The feeling and love-type list adapters look up their row views through the fully qualified resource class of the `com.csmqz.emokerj` package, while other lookups in the same method use the plain `R`. I want them to resolve through one consistent resource reference so the adapters keep working if the package or resource namespace changes.

In `FeelingAdapter`'s bind logic, the image lookup already goes through the imported `R`, but `tv_name` and `ll_all` are looked up through `com.csmqz.emokerj.R`. So a single method reads from two resource classes. If those two ever stop being the same class, for example after a package rename or a change to the resource namespace, the hard-coded reference either breaks the build or points at the wrong class. `LoveTypeAdapter` has the same mixed pattern for `ll_all`.

The fix is to use the already-imported `R` for every lookup. I am not adding a second import or a static import; the existing one is enough. Behaviour should stay the same: the label is set from `c.getLabel()`, and `ll_all` is still selected only when `select == position`. I should check that the imported `R` really declares `tv_name` and `ll_all`. I should also search the other adapters for leftover `com.csmqz.emokerj.R` references. A build check plus a quick look at row selection is enough here.